In the job card close listing, tapping a row's edit control or call control while that row is being removed or the list is refreshing can act on an invalid position. That can crash or open the wrong item. Taps on rows that no longer have a valid position should do nothing.

Both click listeners in the adapter read holder.getAdapterPosition() at click time. That avoids the stale value a position captured at bind time would give. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or while a layout pass is pending after notifyDataSetChanged. The edit listener passes that value straight to openEditPopup. That probably indexes the backing list with -1 and throws. The call listener most likely looks up the item's number the same way. A tap during an item animation is enough to hit this.

The fix that fits the existing approach is to keep reading the position at click time and return early when it equals NO_POSITION, in each listener, before any other work. I'm leaving openEditPopup itself alone, since the listener is where the position is read. A test should remove an item, or call notifyDataSetChanged, then perform a click on the old holder before layout. It should assert that no popup opens and no dial intent starts.